Analytics providers and the referrer service read and write Property values through hard-coded key strings such as "push.regid_fcm" and "auth.referrer". A typo or rename in one place silently breaks push-token forwarding or referrer reporting. These keys should come from one shared, named definition per module.

Today the Adjust provider calls Adjust.setPushToken with Property.INSTANCE.getValue("push.regid_fcm", ""). The Singular provider passes the same literal to setFCMDeviceToken. ReferrerService both writes and reads "auth.referrer" as a raw string. Nothing ties these literals to whatever code stores them. If the push module ever changes its key, the analytics providers will quietly hand an empty token to their SDKs, because the default is "".

I'll reference constants owned by the modules that own the data: PushKeys.REGID_FCM in the push package and AuthKeys.INSTALL_REFERRER in auth. Redefining the keys locally in analytics would still duplicate them. The constant values must stay exactly "push.regid_fcm" and "auth.referrer", or already persisted properties stop being found. Other places that still use those literals probably need a search and the same treatment. A test should assert that each constant equals its old string, and that a value written under the old key is read back through the constant.